Loading the story template catalog can hand its result back on a background thread instead of the main thread. In environments where the HTTP client does not run its callbacks on Android's main thread, such as tests running off the device, the code then caches the catalog, updates the shared in-memory catalog and notifies the screen from a worker thread. The template list can then fill in unreliably or touch views from the wrong thread. Both a successful load and the fallback to the cached catalog should always complete on the main thread, whatever thread the response arrives on.

Today `onResponse` does all the work directly. It checks the body, builds a `TemplateStoryObject`, writes it to Hawk, assigns `TemplateStoryCacheData.templateStoryObject` and calls `responseDataSuccess?.onSuccess()`. `onFailure` calls `loadFromCache()` in the same direct way. On a device Retrofit normally delivers these callbacks on the main thread, so this works. When Retrofit does not detect the Android platform, as under the JVM test runtime, the callbacks come on the HTTP client's own thread. The listener behind `onSuccess` probably refreshes the template RecyclerView, so it ends up running off the main thread. The shared cache object is written from a thread the UI never synchronises with.

I could give the Retrofit builder a main-thread callback executor in the networking setup. That would affect every caller of that service, though, and I would need to check what else relies on the current behaviour. Keeping the fix local is narrower. This class gets a `Handler` on `Looper.getMainLooper()`. `onResponse` only posts, and the current body moves into a private method that runs on the main thread. `onFailure` posts `loadFromCache()` too, so the cache fallback also lands on the main thread. On a real device the callbacks are already on the main thread, so the only cost is one extra pass through the message queue. If the screen is gone before the posted work runs, the callback is still invoked exactly as it is now. Nothing new is added for that case.

The test that drives the template list has to change with this. The catalog now only appears after the main looper processes the posted message, and layout needs frames to run. So its waits should advance the main looper clock in small steps while polling, within a generous timeout for a busy machine, rather than idling without moving time. The test should confirm that the categories row shows three items with children laid out. It should also confirm that the category grid, the opened template and the favourites row all appear through the same wait.